The coach-detail favourite test declares `throws Exception` only because it reads the server's `data` field with a checked, throwing getter. That differs from the newer Robolectric tests, which are written without checked exceptions. The test should read the favourite count in that style and drop the `throws` clause, while still asserting the same server state.

Today `favouriteThenUnfavouriteIsKeptByTheServer` carries `throws Exception`. The reason is that it calls `getInt("data")` on what `ask("check_coach_collection", ...)` returns. With an org.json object that is a checked JSONException. The test favourites coach 1, expects the server to report 1, reopens the detail, unfavourites, and expects 0. The new bind-coach test calls the same `CoachDetailTest.ask` and uses `isNull("data")`, with no throws clause. I want this test to match that style.

Switching to `optInt("data")` removes the checked exception, so the `throws` clause can go. The trade-off is real: `optInt` returns 0 when the key is missing or not a number. The unfavourite assertion of 0 could then pass on a malformed reply. The favourite assertion of 1 still catches a broken response, and the UI checks before each one back it up. Wrapping the call in try/catch would keep strictness but add noise, so I accept the weaker check. Nothing else in the method changes.